The QR scanner for business cards has two problems. After the "business card not enabled" error, pressing OK should resume scanning so the next code is read, but this needs to work reliably and be covered by tests. Also, when the preview surface changes, a second camera appears to start while the old one keeps running. Exactly one camera should run, so frames and resources are not duplicated.

The existing test only covers the chain from the own-code error to the no-user error, and it stops there. I want it to go further. Pressing OK on the no-user dialog should resume scanning, so a following "#USER2" scan should show the no-company message with "Ben Okafor". It should also still record nothing in savedBusinessCards. The part of ScanQRCodeFragment that resumes scanning after a dialog probably needs checking so that every error dialog's positive button restarts detection, not only some of them. The surface-change path probably starts a new CameraSource without releasing the one already running. The fix is to stop or reuse the existing source before starting another, rather than adding one more.

For the camera test, I point camera.image at a blank 300 by 300 PNG so no code is detected. I then count live threads named "CameraSource frames". Threads left over from earlier tests may still be alive, so I take a snapshot first. After surfaceChanged, I wait until exactly one new thread exists compared with that snapshot. A count of two would mean a camera leaked.